The text-input dialogs (InputDialog and DataInputDialog) attach the OK action to a listener called "negative", and the field called "positive" holds the Cancel button. This misleads anyone wiring up a dialog and invites confirm logic landing on the wrong button. Callers should register the confirm handler under a name that plainly means OK, with behaviour unchanged.

Today InputDialog and DataInputDialog look up btnNegative and label it "okay", then route its clicks to negativeListener, falling back to dismiss(). btnPositive is labelled "cancel". So every caller that wants to validate or apply input calls setNegativeListener. In this file that is the create-folder dialog, which checks for a non-empty name of at most 32 UTF-8 bytes, and the rename dialog. Comments even describe the confirm check as "the negative listener", which shows how confusing the naming is. I'll rename the fields and the setter to okayButton, cancelButton, okayListener and setOkayListener. I'll keep the layout ids btnPositive and btnNegative as they are, because changing them would touch the layout XML for no behavioural gain.

This is a pure rename. Every caller has to switch to setOkayListener at the same time or the build breaks: FileUploadHub, FileViewInteractionHub, FileViewActivity_HTTP, PageDataTraffic and the two calls here. Other callers probably exist and need a search. The existing "negative listener" comments are now stale and should be reworded. A test should confirm that clicking the OK button runs the supplied listener instead of dismissing the dialog, and that Cancel still just dismisses.